The colours screen, and the other activities with it, are written against single-letter library types that are hard to read and depend on an unclear form of the AppCompat, core and colour-picker libraries. The activity extends a class called `j`. It reads the primary colour through `b.g.c.a_2.a`. It opens both pickers through `new g(...).a.show()`. Nobody can tell from these names what is being called, and the code can't move to current library releases. The screen should be expressed in the real, documented AndroidX and colour-picker APIs. Behaviour must stay the same: two pickers, saved colours, click counting.

Right now ColorsActivity extends `j` and seeds `selectedColor` from `b.g.c.a_2.a(this, R.color.colorPrimary)`. Its two buttons each bump `ClickCounter.clickCount` and then open a `g` dialog, reaching into the `a` field to call `show()`. The first button passes ColorFirstDialogListener and the second passes ColorPickerListener. Judging by how they are used, `j` is the AppCompat activity base, the colour lookup is the ContextCompat colour getter, and `g` is the Ambil Warna picker dialog. So I switch the activity to AppCompatActivity, use ContextCompat.getColor, and build AmbilWarnaDialog directly, calling its own show(). Going through the inner field has no value once the real class is in place.

This can't be done in ColorsActivity alone. The two listeners currently implement `g.a_2` with methods `a(g)` and `b(g, int)`. They have to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel left empty and onOk keeping the same bodies. Those bodies write "mkey" or "mkey2" and colour cardView1 or cardView2. The other activities (Splash, Siren, Main, Back, Morse, Setting) also extend `j`, so they move to AppCompatActivity in the same sweep. Morse and SettingActivity call `g_2.a()` for the fallback back action, and that becomes getOnBackPressedDispatcher().onBackPressed(). AppOpenManager's lifecycle hooks move to ProcessLifecycleOwner with @OnLifecycleEvent(ON_START). The ad types under `c.c.b.a...` I leave alone for now. They are a separate and riskier change. The build files probably need the AppCompat, lifecycle and ambilwarna dependencies declared, and that still needs a look.

A check should pin down four things. Both buttons open a picker seeded with colorPrimary. Both buttons still increment clickCount. OK on each picker persists to the right key and recolours the right card. Cancel changes nothing.